The contacts walkthrough in the office-apps UI test adds only one activity, a call, to a contact. It never exercises the task activity type, the upcoming-activities query page, or the Complete task action. So regressions in task-specific fields, type filtering, or completion would pass unnoticed. I want the walkthrough to add both a call and a task for the same contact. It should check that the upcoming list shows both, narrow that list to tasks through its query page, complete the task, and confirm that deleting the call later leaves the task in her list.

Right now the Lina Park part of the test does everything inline. It remembers `CgFixture.lastStarted` as `lina` right after opening her view, then picks the Add activity option and waits for the CRMCreate503M4 page. It picks type index 2, sets the `otheracttime` and `otheractdesc` fields, saves, and goes back to the frame. It then opens the BDD713M1 upcoming-activities frame and expects exactly one row. With one row it can find the activity by the contact's name. Later, Lena's upcoming list also has one row, and after the delete it asserts zero rows.

A second activity means repeating that whole create sequence, so I'll move it into a private helper. It takes the frame, the contact's view, the type index, the field prefix and the note, and returns the upcoming-activities activity. The prefix matters because the create form apparently uses different widgets per type: `otheract…` for the call and `task…` for the task. Passing the prefix is simpler than teaching the helper which type uses which fields. I could instead keep the first block inline and copy it for the task, but two near-identical twelve-line blocks would drift apart. The helper captures `lastStarted` on entry instead of relying on a `lina` variable from the caller. In the second call the view is opened just before, so that value is still the intent for the view that `backTo` needs.

The first call produces an upcoming frame I don't need, so I close it. Then I reopen Lina's row from `listPage` and add the task at index 5 with "Send the price list". With two activities on the list, her name no longer picks out a single row. I'll assert her name appears and open rows by "Call" or "Task" instead. That applies to the first open, to the reopen after the update, and to Lena's list later. The expected row counts change from 1 to 2, and after the delete from 0 to 1, with the remaining row being "Task".

For the query page, I tap `ll_search` inside the list's `AdvanceSearchControlView`, take the next page, and record `lastStarted` right after it opens. Recording it there means `backTo(upcoming, started, query)` gets the intent for the query page. I pick index 5 on `crm_query503m1_field_mobileacttype`, choose `option_query`, and wait for the page to finish. The list should then hold one row, "Task". I'm assuming index 5 means the same type on the query page as on the create page. It probably does if both read the same list, but I need to confirm it. I may also need a small fixture method that opens and returns the next page, if `CgFixture` doesn't already have one.

Completing the task goes through the `option_completetask` popup on the task's view, and then I assert the view shows "Completed". One edge case needs checking. The test later expects Lena's upcoming list to still contain the task after the call is deleted, even though the task is now completed. I need to make sure the upcoming list really keeps completed tasks rather than hiding them, or that assertion will fail for the wrong reason. Whether the type filter persists after the frame closes doesn't matter, because I close the upcoming frame before the rename.

The test should pin down that both types can be created from a contact's view with their own fields, and that both appear in her upcoming activities. It should also check that filtering by type leaves only the task, that completing the task marks it as completed, and that the rename and delete flow still works with two activities.